The delete-message action no longer builds. It still uses the old package paths for MessageEntry and TraceLogger, and it uses panel fields whose names have changed. It needs to follow the renamed packages and fields so that deleting selected queue messages works as it did before.

Right now DeleteMessageAction imports MessageEntry from com.calvovia.common.mq.message and TraceLogger from com.calvovia.tools.log.trace. For every selected row it copies the entry and sets frame.rowStates[row] to -1. When objectType is 'Q' it builds a DeleteMessagesTask from frame.mqHandler, frame.queueName and frame.mainWindow. The shared panel now imports these classes from com.calvovia.mq.message.model and com.calvovia.common.gui.util. The row array is now called rowMarker. The task's context, queue and owner window probably come from appContext, queueAttributes and frame. The panel still declares the older fields, so the code may still compile against them, but I don't trust them to be populated.

The fix is to follow the same renames that CutMessageAction and EditMQMDMessageAction use, and not to add aliases to the panel. The behaviour stays as it is: every selected row is marked -1 whether or not it is a queue, only 'Q' starts a delete task, and refreshTable always runs. DeleteMessagesTask's constructor still needs a look to confirm it accepts AppContext and QueueAttributes. A test should check that a 'Q' object starts exactly one task, that any other object type starts none, and that the selected rows are marked in both cases.